In the quick-message popup, tapping the profile action for a sender who is not in the contacts opens an "add contact" screen, but it is pre-filled with the user's own phone number instead of the sender's. Users then have to type the sender's number by hand, which defeats the point of the shortcut and invites saving the wrong number. The add-contact screen opened from the popup should carry the number of the sender whose message is currently shown.

In QuickMessagePopupActivity, when the profile action is chosen for a sender without a contact, the code builds an ACTION_INSERT intent with the contacts content type. It fills ContactsContract.Intents.Insert.PHONE from Settings.phoneNumber, which is the device owner's number, not the sender's. The same intent is built in two places in the activity, and both have this mistake. I will fill the extra from mMessageList[mCurrentPage].phoneNumbers in both places, so it follows whichever message the pager is showing. Reading mCurrentQm might also work, but indexing the list by the current page ties the number to what is visibly on screen.

That only helps if mCurrentPage really points at the shown message. On a relaunch through onNewIntent, the saved index is reused as it is. Since the list now holds one more entry ahead of the shown message, the same index probably points at a different message. So on that path I will shift mCurrentPage by one, keep the viewpager on it, and refresh mCurrentQm from the list. The path for a first launch, or for no chosen page (-1), still jumps to the last entry. I should also check that a relaunch really grows the list by exactly one entry before the current one.

The test grants permissions and holds the SMS role. It turns on the popup pref and receives a message from +15551230001. It builds the started popup activity, idles the main looper, and calls onPopupEditItemClick(PopupEditModel.PROFILE). It then checks that the next started activity is ACTION_INSERT and that its PHONE extra equals the sender's number.